The fork/join edit model implementation is out of step with the accessor names that the rest of the edit model layer is moving to. Its label and orientation properties are still exposed as `getCondition`/`setCondition` and `isVertical`/`setVertical`. Code written against the current names (`getLabel2`/`setLabel2` and `isHorizontal`/`setHorizontal`) cannot reach these properties through the implementation. The class needs to expose the properties under those names. Stored values, defaults, feature IDs, change notifications and reflective get/set/unset behaviour must stay exactly as they are, so existing diagrams and listeners are unaffected.

The implementation keeps two cached fields, `condition` (default `CONDITION_EDEFAULT`, the empty string) and `vertical` (default `VERTICAL_EDEFAULT`, true). The feature IDs are 32 and 33. The setters store the new value and call `eNotify` with `Notification.SET` when `eNotificationRequired()` holds. The comment there says old and new values are sent even when they are equal. `eGet`, `eSet` and `eUnset` route IDs 32 and 33 through the public accessors and pass any other ID to the superclass. The only problem is the accessor names. Sibling classes are being brought in line: `getLabel7`/`setLabel2` become `getAssociationName`/`setAssociationName`, `getCondition` becomes `getAction`, `getLabelValue` becomes `getText4`. Here the wanted names are probably `getLabel2`/`setLabel2` and `isHorizontal`/`setHorizontal`, likely because the `ForkJoinEditModel` interface declares them. I still need to check that interface.

I'm doing a straight rename, not adding delegating aliases next to the old methods. Aliases would leave two names for one property, which is exactly the drift this clean-up removes. They would also keep the old names alive for callers. The reflective switch already routes through the accessors, so renaming the methods and their call sites in `eGet`, `eSet` and `eUnset` keeps the behaviour identical. I'll update the class Javadoc and the field `@see`/`{@link}` references so they point at the new methods. I'll leave the `<em>Condition</em>` and `<em>Vertical</em>` feature labels as they are, because those describe the model features rather than the Java methods.

I'm deliberately not touching the fields, the `_EDEFAULT` constants, the numeric feature IDs or the setter parameter names. Persistence and any reflective access keyed on IDs 32 and 33 therefore keep working. One thing I want flagged rather than glossed over is that `isHorizontal` returns the field named `vertical`, which defaults to true. This rename doesn't change what value comes back, but the naming relationship is unclear. Whoever owns the interface should confirm the intended meaning before anything relies on the name.

Edge cases stay as they are today. `eSet(33, null)` throws `NullPointerException`, and a non-Boolean value throws `ClassCastException`. `eSet(32, …)` with a non-String throws `ClassCastException`. `eGet(33)` returns `Boolean.TRUE` or `Boolean.FALSE`. I also need to check `eIsSet` for any call to the old accessor names, since the comment says it handles these IDs too.

Beyond this class, every caller of `getCondition`, `setCondition`, `isVertical` or `setVertical` on a fork/join model needs updating. That probably includes edit parts, figures, property sources and commands. The interface has to declare the new names if it doesn't already. A search across the project will catch stragglers, and the compiler will catch the rest. Care is needed with `getCondition` hits on transition label models: those move to `getAction`, not `getLabel2`.

Tests should pin the reflective contract. `setLabel2("x")` makes `eGet(32, …)` return "x". `eSet(33, Boolean.FALSE)` makes `isHorizontal()` false. `eUnset(32)` and `eUnset(33)` restore "" and true. An attached adapter receives a SET notification with feature ID 32, carrying old and new values even when they are equal. A null value for ID 33 still throws `NullPointerException`.